When MoPub reports an interstitial failure with a null error code, the interstitial loader crashes inside its failure callback instead of reporting the failure. A null code should be handled like any unlisted code, so the load fails cleanly with the generic error code 1.

In onInterstitialFailed the loader starts errorCode at 1 and then runs a switch directly on the MoPubErrorCode argument. Switching on an enum reference throws a NullPointerException when the value is null. So if the SDK hands us a null code, the callback blows up and the failure is probably never passed on, leaving the request hanging. The cases the mapping lists, like NO_FILL and NETWORK_NO_FILL marking no-fill, or WARMUP mapping to 2000, only make sense for a real code.

The smallest fix is to guard the switch with a null check and let a null code fall through to the default of 1. That matches how unlisted codes such as INTERNAL_ERROR are already treated. I'll update the comment to say so. The banner loader probably has the same switch and still needs a look. A test should call onInterstitialFailed with null and assert that it does not throw and that the failure is reported with code 1. A second test should confirm that NO_FILL still takes the no-fill path.